MainActivity looks up some of its own views and menu items through R classes that belong to third-party ad libraries (an AppLovin Amazon adapter, and an imported Huawei ads R). This ties the app's UI to another library's generated resources, which is fragile and can resolve to the wrong IDs. The activity should use the app's own resources instead.

Right now the image view lookup goes through com.applovin.mediation.adapters.amazonadmarketplace.R.id.image_view, and the share case in the options-item switch does the same with action_share. There is also an import of com.huawei.hms.ads.base.R, which means any bare R in this file binds to the Huawei library's R rather than the app's. Library R classes are generated per module. If the adapter or ad SDK is dropped, upgraded or excluded from a store flavour, these references break, and the IDs they hold may not match the app's layout and menu.

I'm removing the Huawei R import so that a plain R resolves to the app package's own R. Then I'm changing both references to R.id.image_view and R.id.action_share. The other Huawei ad imports stay because the banner code still needs them. The puzzleView lookup still uses a raw integer, 2131362362. It is unclear what that number maps to, so I'm leaving it alone and it still needs a look. I should also check that any other bare R uses in the file do not rely on the Huawei import. To verify, I'd confirm that the image view is found and that tapping share reaches the sharing intent branch.